When loading more items in an app list tab fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. A failed load-more (or refresh) should end the spinner and leave the page where it was.

In the fragment's load-more path, the anonymous callback's onFailure is empty. When building or enqueuing the request throws, the exception is only printed. A NumberFormatException around the page arithmetic is also only printed. In none of these cases is finishLoadMore called, so the SmartRefresh footer stays in a loading state. The page counter pg is probably bumped before the request goes out, so a failure leaves it one ahead. LoadMoreResponseCallback has the same problem: its onFailure finishes the footer but does not restore pg. It also calls finishLoadMore(true) before parsing, so a parse error reports success. The refresh callback does the same thing with finishRefresh.

I want one failure route. onFailure will decrement pg and call finishLoadMore(false), and every catch will call it. Because the response callback also has to roll pg back, pg needs package-private access. In the NumberFormatException branch the page can't be parsed, so that branch only finishes the footer and does not decrement. In the refresh path, the catch should also go through the callback's onFailure. Both response callbacks should report success only after parsing has worked.

A test should set the page to "1" and trigger a load-more that fails. It should then wait until the footer leaves None and comes back to None, and assert that the page is still "1".